The identity-photo presenter, like several other presenters, calls its reactive-stream and image-compression libraries through short, unclear names (e_2.l, .j, .q, .o, .i, n30.f_2.G, .I, .H, .b, .h, .c). No one can tell from reading it which thread does the compression, which operators run, or how the reissue reply is subscribed. That makes the photo submission flow hard to review and risky to change. It should read in terms of the libraries' own documented API while working exactly as today: same compression threshold and target directory, same threading, and the same reissue request and view callbacks.

Today submitIdentityPhoto wraps the single uri in a one-element list and starts a chain with n30.f_2.G. It switches threads with .I(j40.a_2.b()), compresses through compressPhotos, switches again with .I(p30.a_2.a()), and hands the result to uploadCompressedPhoto through .b. compressPhotos calls e_2.l on the view cast to AppCompatActivity, then .j(500), .q(AppFileUtils.getLubanDir()), .o(photos), .i(). The reissue path applies two RxTransformers with .h and subscribes an ApiObserver with .c. The logic is fine, but none of these names say what they do, so the code cannot be checked against the libraries' documentation.

I want to map each call one to one onto its readable counterpart and change nothing else. G becomes just, H becomes map, h becomes compose, c becomes subscribeWith, and b becomes subscribe with a consumer. Compression becomes Luban.with(...).ignoreBy(500).setTargetDir(...).load(...).get(). The thread switches need the most care. Both .I calls here become observeOn, not subscribeOn. The other presenters use .W for subscribeOn, and I must not blur the two. Because the first observeOn(Schedulers.io()) sits before map, compression still runs on the io scheduler. The second, observeOn(AndroidSchedulers.mainThread()), still makes uploadCompressedPhoto start on the main thread. The local type of resultSource becomes Flowable<JSONObject>. I am not restructuring anything, only renaming.

The odd behaviours stay in place. The AppCompatActivity cast still throws if the view is something else. The 500 passed to ignoreBy is unchanged, and so is the target directory. A reply that does not parse still ends in the catch with no view callback. The "fs" array is still read at index 0, and the order of the two compose calls is kept.

This only compiles if the surrounding code agrees. ServiceApi.reissuePhotoCard probably has to return a Flowable. Both RxTransformers methods have to work as compose arguments, and ApiObserver has to be a subscriber that subscribeWith accepts and that addSubscription takes. All of that still needs a look. The same renaming has to happen in the other presenters that use these calls, such as the mileage refund, refund submit and head photo upload flows, so the project builds as a whole. A test should check three things: compressPhotos runs off the main thread and is called with the 500 threshold and the Luban directory; uploadCompressedPhoto receives the compressed list on the main thread; and a reissue reply reaches ApiObserver.onNext after both transformers.